The provider's startup hook calls a helper class named `ntctybydqc3` with a method named `㺿`. These names say nothing about their job, and the comment repeats them. Rename the class and method so readers can see that they set up process lifecycle handling at startup.

Right now `iopd3.onCreate` calls `Router.init(getContext())`, then `iopd3.ӽ("bpcr")`, then `ntctybydqc3.㺿(getContext())`, and returns true. The comment above these calls explains the ordering only in terms of the unreadable names, so it adds little. I'm renaming the class to `ProcessLifecycle` and the entry point to `init`, which matches the naming of `Router.init` beside it. I'm keeping the call order and the true return value exactly as they are, because the comment makes the point that Router is initialised first. I'm leaving `iopd3` and `ӽ` alone so this change stays a single-purpose rename.

The class itself lives in `com.alipay.sdk.m.dialog`, so its file has to be renamed and its method renamed too. Every other caller or reflective reference to the old names probably needs updating, and I still have to search for them, along with any keep rules that name the class. A test should confirm the provider still starts, and that `Router.init` runs before `ProcessLifecycle.init`.